The class repository still calls the class service by its old method names, with the class id first and the subscriber id second. The service contract now uses different names and takes the location (subscriber) id first. Class details and payment status must keep loading correctly.

Today the repository's class-details path calls getClassDetails(classId, subscriberId) and then maps the result with toDomain(). The payment-status path calls getClassPaymentStatus(classId, subscriberId) and maps with toPaymentStatus(). The new service interface has no methods by those names, so the repository probably stops compiling against it. Its equivalents put the location id before the class id. I will point both calls at the new methods and pass the subscriber id in the location slot. I am not wrapping the service in an adapter that keeps the old names, because that would only hide the reordering.

The main risk is the argument order. Both ids are Long, so swapping them still compiles and would quietly fetch the wrong class. A test with a fake service should check that the subscriber id arrives first and the class id second, for both calls. The skipCache branches stay as they are: staff caching still runs on booking state, and payment status still only logs that caching is not implemented. I still need to confirm that the existing toDomain and toPaymentStatus mappers accept FavoriteClass and ClassPaymentStatus. Other callers and test fakes of the service will also need updating.